The wallpaper manifest handler and the code that starts the manifest download are written against single-letter class and method names from the HTTP library (com.b.a.a.j, a(...)). That makes them hard to read and maintain. They should use the library's real, readable API, and the download should behave as it does today.

Right now WallpaperManifestHandler extends com.b.a.a.j and overrides two methods, both called a. The one taking a JSONObject creates a throwaway WallpaperParser and puts the parsed result into WallpaperCache.groups. The one taking only a status code does nothing, so the previous list stays. In loadWallpaperManifest, the caller uses equally opaque fields and methods: client.e, responseHandler.a(), client.c.submit. Nobody can tell what any of them means without guessing. I'm switching to loopj's named types: JsonHttpResponseHandler, AsyncHttpClient, ResponseHandlerInterface, AsyncHttpRequest and RequestHandle.

The important part is the override signatures. If the success and failure methods don't exactly match the library's onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), they become unused overloads. The library's defaults would then run, and the cache would never fill. So the handler needs the org.apache.http.Header import, and the bodies stay as they are. On the caller side, getHttpClient() has to be cast to AbstractHttpClient for AsyncHttpRequest. I'm keeping the hand-written submit path instead of swapping in client.get(). That way the synchronous-mode check and the space escaping stay exactly as they are. A test should check two things: a JSON success response replaces WallpaperCache.groups, and a failure leaves the cache as it was.